The PIN entry dialog (MpinFragment) finds every view by reaching straight into the generated R.id constants. This covers the six PIN boxes, the "forgot PIN" link, the error text and the progress bar. Other fragments in the app are being moved to look up their view ids through one shared, project-level reference point, and this dialog should follow. The goal is consistent lookups that are maintained in one place. Behaviour must not change: focus, the keyboard, auto-submit, error display and clearing the fields all work exactly as before.

Today MpinFragment calls findViewById with R.id values throughout. showKeyboard targets edtMpin1. initViews fetches edtMpin1 through edtMpin6 and wires forgot_mpin to the fragment's click listener. The text watcher re-reads edtMpin6 on every change, and submitPin re-reads all six boxes. The RxJava doOnSubscribe, doOnNext and doOnError hooks look up txt_tpin_error and progress_tpin. The server-error branch looks up txt_tpin_error twice. clearPinFields clears all six boxes and refocuses edtMpin1. Each of these is a direct dependency on the generated resource class, which is what the rest of the codebase is moving away from.

The fix is to send every one of those lookups through the shared holder, ViewIds.Id, and import it at the top of the file. OtpVerificationFragment and VerifyOtpFragment in the same effort use that same ViewIds.Id form. I'm keeping each findViewById call in place and swapping only the id argument. I'm not restructuring the code, even though the repeated lookups invite it: caching the six EditTexts as fields, or moving to view binding, would shrink the code, but it would also change when views are resolved. That is a behavioural change I don't want mixed into a mechanical migration. The repeated lookups in submitPin and the watcher stay as they are.

The main risk is that the ids resolve to a different view. Everything rests on ViewIds.Id.edtMpin1 and the rest being the same integers as the layout's R.id values. If one doesn't match, the outcome depends on the call. The requireView().findViewById calls in initViews and submitPin would return null, and touching .text or requestFocus would crash. The view?-guarded calls in clearPinFields and the error branch would silently do nothing, leaving stale digits or a hidden error message. That silent case is the one a quick manual check would miss, so I want the holder's entries confirmed against the layout rather than assumed.

There is also a naming inconsistency to settle. AccountPasswordFragment, in this same package, imports com.selvotec.android.AppResources.ViewIds and uses flat names such as ViewIds.toolbar. This file uses com.selvotec.android.ViewIds with a nested Id object. I'll make sure both forms really exist and point at the same ids, so the two fragments don't drift apart. The onClick handler probably still compares v.id against R.id values, as VerifyOtpFragment's when-branches do, and that needs a look so forgot_mpin still routes correctly.

Other fragments change alongside this one in the same pattern. Screens not yet migrated will need the same treatment later. Nothing about the API call, the errCode check or the joining of the six digits changes here.

A test should pin down the visible flow end to end. When the dialog opens, edtMpin1 has focus and the soft keyboard is requested. Entering six digits triggers submitPin. The progress bar shows when the request is subscribed and hides on both response and error. A non-200 response makes txt_tpin_error visible with the server's errMsg. After the response, all six fields are empty and focus is back on the first one. Tapping forgot_mpin should still reach onClick. Instrumentation checks that each lookup returns a non-null view of the expected type would catch any id mismatch directly.